When the bulk-operations menu is opened on the friends screen, the callback reports only the selected tab, not which friend list is actually displayed. Listeners that track menu usage per list need the exact list so events line up with what the user sees.

Right now FriendsScreen takes onMenuOpened typed as (FriendTab) -> Unit, and the BulkOperationButtons lambda passes state.selectedTab. Elsewhere the screen already reports list-level detail through onListShown, which takes a FriendListType. That makes the two callbacks inconsistent: a tab is coarser than a list type, so a menu-open event can't be matched to the list that was shown. I'll change the parameter to (FriendListType) -> Unit and pass state.currentListType(), which probably resolves the list type from the active tab and any sub-state. That's better than mapping the tab to a list type inside the caller, because the state already owns that logic.

Every caller of FriendsScreen that supplies onMenuOpened has to change its lambda to accept a FriendListType, and anything downstream that expects a tab needs a look. A test should open the menu on each tab, and on any sub-list within a tab, and assert that the reported list type matches the one passed to onListShown for that view.